When the back button on the GCP link screen is tapped, it dims for press feedback. The follow-up that runs 100 ms later goes through a generic task object whose purpose is unclear. It should visibly just restore the button. The other back buttons already read that way.

Today, action 0 in GcpLinkBackClickListener casts the target to GCPLinkActivity and sets backButton alpha to 0.4. It then posts new ActivityTask(gCPLinkActivity, 6) with a 100 ms delay and calls onBackPressed. From this call site, the numeric selector 6 says nothing about what runs. The comment only says the task runs after onBackPressed. The intent is the usual press-fade: restore alpha to 1.0 once the feedback dim is done. I'll post a lambda that sets backButton alpha back to 1.0f. I could keep the ActivityTask case and just document it, but an inline lambda matches what the sibling listeners for the GCP measurement screen and ButtonClickListener now do.

I'll drop the ActivityTask import and extend the comment to say the posted task restores the button. Whether ActivityTask case 6 has other callers, or can be removed, still needs a look. The ordering stays as it is: the dim, then the post, then onBackPressed. A test should check that alpha is 0.4 right after the click, and 1.0 once the 100 ms delay has run on the looper.